When the feng shui tab is recreated with the compass switched on, for example after a rotation, the compass should come back visible and keep following the sensors. At the moment restoring it is attempted too early, while the main activity is still inflating its layout, so the restored tab is not reliable. The tab's tests also drive the gender dropdown, the sensors and recreation in ways that may not match what happens on a device. They should exercise the real paths and check that choosing no gender shows the snackbar message.

Today FengShuiFragment restores the compass in its view setup. After loading the ad it reads the "compass" flag from savedInstanceState and calls setCompassEnabled straight away. The existing comment says this only has to come after compass and compassCard are bound. onResume then calls setCompassEnabled(true) only when compassShown is set and compassCard is not already visible.

The trouble is the order during recreation. A recreated tab's view is built while MainActivity is still inflating its own layout, before MainActivity's scrollView is bound. setCompassEnabled evidently depends on that scrollView, so calling it from view creation on a restore reaches into MainActivity too soon. I could make setCompassEnabled check whether the activity is ready, but that spreads lifecycle knowledge into a helper. The simpler fix is to record the restored value in compassShown during view creation and let onResume do the enabling. By onResume the activity has finished its layout. I'll rewrite the comment to say why the work moves.

That changes the guard in onResume. It currently skips setCompassEnabled when compassCard is already VISIBLE. After a restore the card's visibility may already be VISIBLE from the restored view state, and then the compass would never be switched on properly. So onResume should call setCompassEnabled(true) whenever compassShown is true. This means setCompassEnabled now runs on every resume while the compass is on, not only the first time. I still need to check it is harmless to repeat. The main risk is registering the sensor listeners twice if pause does not unregister them. A plain pause and resume with the compass on has to keep working as before.

The test's recreation step has to change too. It calls activity.recreate() on the instance it holds, which probably does not walk the lifecycle the way a real configuration change does. Going through the ActivityController's recreate() and taking the new activity from it gives a true save and restore. So the test keeps the controller from openTab instead of calling .get() at once. The sensor readings are also weak. ShadowSensorManager.createSensorEvent makes an event that is probably not tied to a registered sensor, so a listener that branches on event.sensor could ignore it. Building readings with SensorEventBuilder against sensors.getDefaultSensor(type) ties each event to the accelerometer or magnetometer that was added. The reading helper therefore takes the SensorManager. I can also use the RuntimeEnvironment import in place of the fully qualified name.

The gender test has a similar gap. setListSelection followed by performCompletion may not fire the item-click path that the fragment listens to. Showing the dropdown, idling, and clicking an item through the latest ListPopupWindow shadow is closer to a real tap. Idling after showDropDown lets the popup exist before it is clicked.

The tests should pin down several things. Picking item 1 sets isMale to true and the page shows "Đoài". Picking the third item leaves isMale null and leaves the page unchanged. That second choice should also show a snackbar whose text equals other_gender_message; the test has not checked this so far. For the compass, a flat phone 20.5° east of magnetic north shows "20°" and "Bắc". After the controller-driven recreation, the new fragment's compassCard must be VISIBLE, which covers the restore moving into onResume.